On the dress-up screen, the entry-effect tab and the number (靓号) tab need the same wear behaviour as the other tabs: wearing the first item commits it, the server records it as worn under the right type, and the grid marks that item "使用中" while the commit button switches to "卸下装扮". These two tabs are maintained as near-identical copies of the pendant-tab code, so a fix in one can easily be missed in another. I want the two to behave the same as the pendant tab, and I want a test that proves it.

Right now ApproachFragment and BeautifulHornFragment each repeat the whole paging grid. Each registers with EventBus and inflates fragment_wheat_frame. Each builds the SmartRefreshLayout with its header and footer, keeps its own list and pageIndex, and posts a DressUpCommitEvent, with type 2 for the entry effect and type 6 for numbers. Because of that copying, the two tabs are not guaranteed to handle selection and worn status the same way as the pendant tab. I am moving the shared flow into an abstract DressUpTabFragment. It fetches a page, selects the first item by default, commits the selection, and on a status change syncs the list so the worn item moves to the front. Each subclass then supplies its bean class, its tab index, its HTTP call, its adapter, its worn flag and its status event. I prefer this to patching both copies, because it would leave two more places for the same bug to return.

The test has to cover both tabs through the real activity. Page 1 is the entry effect and matches server type 2. Page 5 is the number tab and matches server type 4, which is not the same as the event type 6, so the test must check the server's key and not the event's. For each tab, the test fetches the fragment's grid through the FragmentPagerAdapter. It waits until the grid has items and the button reads "立即装扮", then reads the first item's id through fastjson, so the check works for any bean type.

After the test clicks commit, it waits for "卸下装扮". It then asserts that dress_worn holds that id under the server type and that the first cell shows "使用中". The assertion on the first cell only holds if the worn item still sits first, or is moved first, once the list syncs.